Logger creation across the app goes through factories with unclear names like `tya` and `g47`, and `iya` is used as the logger type. Readers can't tell what these are. Logging should use one clearly named factory, so call sites read plainly and stay consistent.

In HubSetupViewModel the companion `LOG` is built with `tya.k(HubSetupViewModel::class.java)`. Nothing about `tya` says "logger factory". Other classes reach the same kind of thing through `tya.l`, `tya.getLogger` and even `g47.i`/`g47.j`, and they declare the type as `iya`. I'm renaming the factory to `LoggerFactory3` and the logger type to `Logger4` project-wide. The method names `k`, `l`, `getLogger`, `i` and `j` stay as they are, so each call keeps the same arguments and overload. That keeps this a pure rename with no change in behaviour.

Here that means swapping the `unnamed.tya` import for `unnamed.LoggerFactory3`, keeping the import block sorted, and changing the single `LOG` initializer. This file has no explicit type annotation, so `Logger4` needn't be imported. Every other file that uses `tya`, `g47` or `iya` has to be updated in the same pass, or the build breaks. A successful compile is the real check. No test behaviour should change.